Troubleshooting > E-mail Logs only works on Windows. Elsewhere, the archive path and the log entry names are built with backslashes, so the package ends up in the wrong place or holds oddly named entries. When sending the e-mail fails, the user is told nothing. The feature should work on any platform, and a failure should show a message that says where the archive is so the user can send it by hand.

EmailFilesHelper builds the archive name from user.dir followed by ARCHIVE_PREFIX, which is "\Logs\TSPackage_". On anything other than Windows, that backslash is an ordinary filename character, so the zip is not created in the Logs directory. EmailLogsAction has the same problem: LOG_DIR is "\Logs", and it strips user.dir + "\\" from each file path to get zip entry names. Off Windows that strip never matches, and entries keep the absolute path. Java accepts forward slashes on every platform, so I'll switch both constants to "/Logs…". For the strip I'll use user.dir + File.separator, because file.getPath() returns native separators. On Windows that probably still gives "Logs\TSLogger.log"; only non-Windows is pinned here. The comments that give example names need to match.

Separately, when Desktop mail fails in the catch block, the code only logs the error. I'll show a GenericErrorDialog with key "EmailLogsHelper.mailFailed", passing the archive's absolute path so the user knows which file to attach. That message key still needs checking in the resource bundle. The test should load the rich-client context without the look-and-feel bean and build the archive with the config and logs actions. It should then assert that the only entry is "Logs/TSLogger.log" and that deleteLogsArchive removes the file.